Three things go wrong in a game played past one hand. When a round ends, the losers' points are not always ten per card they still hold, because the count used seems to be stale. When the next round is dealt, cards thrown in the last round can still be sitting in the thrown piles, alongside the fresh hands. Raising a pair by tapping, or pressing a hint button twice, does not reliably play exactly the raised cards. All three should behave correctly across consecutive rounds, and the tests should cover each case so it cannot quietly break again.

Today the end-of-round code for the bottom seat and the right robot builds each loser's entry in the "usernew" JSON. It puts the remaining cards in a "cards" array and sets multicard to ten times a counter, bottomCardCount or rightCardCount. That counter does not have to match the number of cards actually left in the hand. I want the base to be the real number of cards left, maxCards for the bottom seat and cardsLeft4 for the right seat. The later multipliers for twos, F-3 and combinations then stay as they are. I prefer this to recounting inside the JSON loop because those locals already hold the figure the hand-size checks rely on.

The test can check this without copying the scoring rules. For each seat, the point value must be divisible by ten times the length of its cards array. Once that factor is divided out, only factors of 2 and 3 may remain. A winner with no cards has nothing to check and returns early. I check the entries whose "si" is 0 or 3. I believe those are the seats whose formula I am fixing, but the seat numbering still needs a look.

The stale thrown piles come from the new-round reset. It clears leftCards, remainingCards and rightCards, but it does not clear leftThrown, rightThrown, comboCards or bottomThrown. I'll clear those four at the same place. To catch this, the existing round test has to play two rounds, not one, so a loop around its body is enough. After "start new", the test collects every card held by the four hands and asserts that none of them is still in a thrown list. A card that appears both in a hand and in a thrown pile is the symptom.

The hint problem is probably stale state. The per-turn reset clears matchCards and similar lists, but singleTipIndex, pairTipIndex, sequenceIndex and straightIndex keep their values. resetTips only clears tipCards. I'll reset those indexes with the rest of the turn state and have resetTips call clearTurnState. In the view binding, tipCards should alias playedCards, and passButtonTop should point at skipButton along with exitButton. My guess is that either field could otherwise be left null or point at an unrelated object, but I should confirm how each one is used. A broader rewrite of the tip logic is more risk than these bugs justify.

For the tests, I'll pull the "reach a turn where you lead" setup out of whenEveryonePassesYourPlayYouLeadAgain into a helper. The helper passes first if the robots have already led. One new test taps the two cards of pairsForTips.get(0), presses play, and expects lastPlayedCards to equal that pair with eleven cards left in hand. The other presses pairButton twice, reads which cards cardSelected marks as raised, and presses play. It then expects exactly two cards thrown, and those must be the raised ones, not the first hint's pair or a mix.

There is also a test-isolation problem. A test that leaves a ValueAnimator running can hold up the frames of the next test, which makes idle-based waiting unreliable. Calling ValueAnimator.clearAllAnimations in the @Before reset keeps each test starting clean. The two-round loop still uses the same bounded polling, with the 3000-iteration cap on waiting for the Winner activity. So a regression fails with a null winner on the first assertion rather than hanging the run.